The main view activity has piled up names that are misspelled or misleading. The bean setter has a typo that callers elsewhere must copy. Several names are wrong or odd: the cover-flow reset method, the view-more method (capitalised and not a verb), the hot-recommend task variable (named after the newest-video task), and locals such as the image adapter, popup view and XML response. The code also has redundant casts and looks up the ad image view twice. I want the names to say what they mean and the clutter gone, with behaviour exactly as it is now, because every later change here is harder to read than it should be.

Today the inner bean's setter is spelled setVidoItem, while its getter returns videoItem. MainViewBusiness calls the misspelled setter when it builds the history list. The method that builds the ImageAdapter, sizes covers to 60% of the screen width by 45% of the height, attaches it to mCFVideo and registers the click listener is called resetCoverReset, which says nothing about what it resets. The method that starts OrderAlbumActivity is named ViewMoreIntent: it is capitalised like a type and names a noun rather than an action. Inside these methods the locals iamgeAdapter, popunwindow and xmlResponde carry typos. mAlbum is a local that looks like a field, and tempHis and albumTemp are vague. In the HOTRECOMMEND branch the task is called newestVideoTask, which invites confusion with the real newest-video branch.

None of this is a behaviour bug. The cost is in reading and in the risk of wrong edits. A comment in the LASTPLAY branch already cites resetCoverReset by name, so the bad name spreads into documentation. I will rename in place rather than restructure. The right names are obvious: resetCoverFlow, startViewMoreActivity, setVideoItem, imageAdapter, popupView, xmlResponse, album, history and hotRecommendTask. Any larger refactor would make it hard to confirm that nothing changed.

There are a few small simplifications I will fold in because they are plainly equivalent. In the ad popup handler, the code finds R.id.imageView1 on popunwindow twice, once as imageView1 to set the bitmap and again as imageView to attach the click listener. Both lookups return the same view from the same inflated layout, so one reference, adImageView, can serve both. imageView2 becomes closeView, since all it does is dismiss the popup. xmlResponde is set to an empty string and then immediately overwritten, so I can assign the request result directly. In getVideoItemListAndPosition the iterator is already typed Iterator<VideoItem>, so the cast on it.next() is dead weight. The (ArrayList<VideoItem>) cast on the result of OrderVideoActivity.getOrderVideoList is only needed if that method's declared return type is not already a List<VideoItem>. I still need to check its signature before dropping it. If it is a List<VideoItem>, removing the cast can only remove a possible ClassCastException and changes nothing when an ArrayList comes back.

The setter is the only rename that reaches outside the file. I will change the call in MainViewBusiness. I also need to search the project for any other caller of setVidoItem, since it is public. The renamed private methods are only called from within the activity: the cover-flow init path, and the three startViewMoreActivity sites in the LASTPLAY empty case and in the newest and hot-recommend "view more" positions. The compiler will catch any I miss. The comment in the LASTPLAY branch has to follow the new method name.

The matching logic should stay intact. getVideoItemListAndPosition still matches by file name, lets the last match win, and returns the incoming pos when nothing matches. The history click path still requires a non-null album name and an existing file before it builds the Album and starts OrderVideoActivity. The ad popup keeps the same animation and placement, 80 dp up from the bottom. The ad-request thread keeps its early return on a null or empty response and its "code" equals "0" check.

Since behaviour must not move, the check is mostly that the project compiles and that the touched paths still work. The cover flow should show covers, and an empty history should show the single "view more" cover. Tapping "view more" from each category should open the album screen. Opening a last-played item should land on the right album and position. The ad popup should show its bitmap, respond to a tap, and close from the second image. If there are unit tests around MainViewBusiness, they should keep passing with the renamed setter.